During an update download, the progress bar sometimes shows a value that does not match the message that triggered the redraw, because the percentage is shared between the download thread and the UI thread. Each progress update should carry and display the exact percentage computed at that moment.

Right now the download loop writes the percentage, computed as count * 100L / length, into the `progress` field and then sends an empty `DOWN_UPDATE` message. `handleMessage` later reads that field on the handler's thread and passes it to `mProgress.setProgress`. The field is not volatile, and no lock guards it, so the UI thread may read a stale value. By the time a queued message is handled, the download thread may also have overwritten the field several times. In both cases the message and the value it is meant to report come apart.

The cleanest fix is to put the percentage in the message itself, using `obtainMessage(DOWN_UPDATE, percent, 0)`, and read `msg.arg1` in the handler. That lets me delete the `progress` field. I prefer this to making the field volatile, because then each message keeps its own value and nothing is shared. The `length > 0` guard stays the same, so an unknown content length still sends no updates. A test should check that a `DOWN_UPDATE` message built with a given arg1 sets the progress bar to exactly that value.